The submitted-order summary screen takes its three action button labels from the scan screen's shared content, under generic "first/second/third action" names. That makes it hard to tell which label belongs to which button, and ties the order screen to another screen's internals. The "ERP: " line also reads a field that is probably going away from the submitted-order model. The summary should show the order's number after "ERP: ". Its three buttons should use labels owned by the order screen and named for what they do, probably PDF, WhatsApp and email sharing. Callbacks, order and layout stay as they are.

Today `OrderSummaryContent` renders "ERP: " plus `summary.erpNumber`, then the customer name, details and message. It then draws three full-width buttons through `o3_2.m`, wired to `firstAction`, `secondAction` and `thirdAction`. Their labels are `ScanContent.FIRST_ACTION_LABEL`, `SECOND_ACTION_LABEL` and `THIRD_ACTION_LABEL`, typed as `s0.d_2`. The order summary has nothing to do with scanning, so its button contents should not live in the scan screen's holder. Related screens are moving their button contents the same way: the cart binder is dropping `ScanContent.k/l/m` for order-screen discard, cancel and close contents. So I'm moving these three as well, to order-screen contents named for the PDF, WhatsApp and email actions, so that `ScanContent` no longer serves order UI.

I'm keeping the lookup as a plain static field read at the call site rather than passing labels in through the constructor. The other buttons in this family are wired the same way, and adding parameters would spread the change into every place this content is built. I'm typing the locals as `Object` instead of `s0.d_2`. Whether `o3_2.m` accepts that as it stands, or needs a cast, still needs a look once the new holder's field types are settled. The call arguments stay the same: the modifiers, the `805306416, 508` flags, the button order and the action wiring. Only the label source changes.

For the ERP line I'm switching to `summary.orderNumber` and keeping the "ERP: " prefix. I still need to confirm that `SubmittedOrderUi` has that field and that whatever builds it fills it with the same value the ERP number held. Otherwise the screen would quietly show a blank or the wrong identifier. A test should pin down that the summary shows "ERP: " followed by the order number, and that the three buttons appear in PDF, WhatsApp, email order, each firing its own action. It should also check that the closing note about returning to the home screen is still there.